The turntable view model's methods are wired to the wrong controller calls. Starting a game joins one, creating a game only queries by room, and cancelling actually joins. Each action should do what its name says, so that joining, creating and cancelling a turntable behave correctly from the container view.

Right now `TurntableGameVM` has three methods whose names don't match what they do. `startTurntableGame` calls `joinTurntable`, `createTurntableGame` calls `queryTurntableByRoom`, and `cancelTurntableGame` calls `cancelTurntable`. On the controller side, `cancelTurntable` is the method that logs "request joinTurnTable" and hits `joinTurntableUrl`, so the names there are crossed as well. The controller and interface are being renamed to honest names: `joinTurntable`, `cancelTurntable`, and `createTurntable`. So the view model should be realigned rather than papered over. It will get `cancelTurntableGame`, `createTurntableGame` and `joinTurntableGame`, each forwarding to the call of the same name.

Callers in `TurntableGameContainerView` have to change with it. The path that used `startTurntableGame` becomes `cancelTurntableGame`. The join path and `confirmJoin` switch from `cancelTurntableGame` to `joinTurntableGame`. The `isAbleToPlay` and `getEntranceFee` renames need to be picked up there too. A test should check that each view model method reaches the matching controller method with the id it was given.